The client's login challenge handler tells an ordinary challenge from a repeat recovery challenge by comparing the query id with two bare integer literals. Nothing ties them to the ids the other side sends, so they can silently drift. Use the shared protocol definitions, without changing behaviour.

In ClientAccess, after checking that the challenge name matches the user case-insensitively, the handler branches on packet.m_134755_(). One literal, 1128419842, selects the repeat challenge sent after the recovery password, which takes the stored PasswordAttempt once with getAndSet(null). The other, 1128419841, selects the ordinary challenge, which rejects a challenge carrying recovery data and may be answered only once per channel. The numbers mean nothing where they stand, and any change on the sending side would need someone to find these literals by hand.

I will compare against the query ids on the protocol's Wire holder. I still need to check that those ids exist and hold exactly these two values. This matches the rest of this cleanup, which also swaps the TLS handler name and the skin size limit for shared names. Control flow stays the same: single-use recovery attempts and the one-answer rule are untouched. A test should confirm that each id still reaches its own branch and that a repeated recovery challenge is still rejected.